Fragments built on BaseFragment have no ready-made way to start another activity and get its result back. Each screen has to register its own result handling. I want every BaseFragment to come with a launcher registered up front, so that any fragment can launch activities for results easily.

Right now BaseFragment gives subclasses the injected ViewModelFactory, a lateinit binding and the BaseNavigator contract, but nothing for launching activities for a result. The project already has CommonActivityResult in the ui package. Its registerForActivityResult takes the host, and I can call it with the fragment. I'll use that helper and not have each fragment call the AndroidX registration API itself. That keeps fragments consistent with how the helper is probably used elsewhere.

The registration has to happen while the fragment is being created, before it is started, because AndroidX rejects later registration. So I make activityLauncher a property initialized at construction, not something set up lazily or in onViewCreated. The property is public so that navigators or hosts can reach it as well. A test should check that a BaseFragment subclass can be built and added without registration errors. It should also check that a result sent through activityLauncher comes back to the fragment.

Separately, in BaseLocationActivity, getSelectedLocation() becomes a Kotlin property, selectedLocation, and the comment in onMyLocationUpdated is updated to match. Any subclasses that override getSelectedLocation() or callers that use it still need a look.